In the macro panel, when a folder has been typed in the folder table, the folder picker is reloaded with a broken list. It shows an empty entry where the root name was, and the typed folder takes the place of the last real folder, so that folder can no longer be chosen. If the parent tree has no folders at all, the reload throws. The picker should offer every non-root folder plus the typed one, each listed once, and it should never fail.

Right now I size a String array to the length of parentPanel.panelTreeFolders.getFolders() and copy each entry into the same index unless it equals getRootName(). The root's slot stays null. After the loop I write the value typed into tableFolder into index length − 1, which overwrites the last folder whatever it was. With folders {root, A, B}, treeFoldersSelection.reload receives {null, A, typed}, so B is lost and a null goes to the tree. An empty folder list makes that index −1 and throws.

I could keep the array and fill it through a separate write index, with one extra slot for the typed value. That means guessing the size ahead of time, because the root may or may not be in the list. It is simpler to build a List<String>, add only the non-root folders, then add the typed folder. At the end I convert it with toArray, since reload takes a String array. I also skip adding the typed folder when the list already contains it, because the user will often have typed an existing folder and it should not appear twice. The typed value is known to be non-null and non-empty because the branch's condition checks both. The else branch, which passes getFolders() directly, stays as it is.

A test should cover four cases. With {root, A, B} and typed C, reload gets {A, B, C}. With typed B, it gets {A, B}. With no folders and typed C, it gets {C} and does not throw. None of these lists may contain a null.